The Preference store still exposes Java-style getter and setter functions such as getTripDetails(), isLocationServiceRequired() and getInstance(), and it carries JvmName annotations. Kotlin callers end up mixing call styles. It should expose plain Kotlin properties, and every caller, including MainActivity, should read them as properties. Behaviour must stay the same, and a few small typos should be fixed along the way.

In MainActivity, the shared-preference listener calls Preference.instance.isLocationServiceRequired() to decide between starting and stopping location updates. setSideBar fills the conductor name and route from Preference.instance.getTripDetails(). The companion also offers getInstance(), and JvmName annotations pin Java-visible names. That looks like leftover Java interop that Kotlin code no longer needs.

I am turning these into Kotlin properties on Preference: isLocationServiceRequired, lastKnownLocation, IMEINumber and deviceName. I am also dropping getInstance() and the JvmName annotations. I could keep the old functions as thin wrappers, but then two ways of doing the same thing would live side by side. So I am updating the callers instead. That covers MainActivity, the request models, the adapters, the view models and AboutFragment, where vieModel is misspelled. Some callers may still be Java, so I need to check that nothing relies on the removed JvmName names. While I am in MainActivity I am also fixing setInFulScreen to setInFullScreen, which means renaming its declaration too. The getters keep the same SharedPreferences keys and defaults, so a test should confirm that the location-service toggle and the sidebar text behave as before.